Two things go wrong in the playlist manager. When the playlist loader fails without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed load from one still in progress. After a successful expansion, AudioService.onPlaylistExpanded is handed the playlist from before expansion rather than the expanded result. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist that the broadcast also carries.

In loadPlaylist, the code only acts on the outcome when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE depending on max age j. A cancelled or failed loader falls through and leaves the status untouched, which means LOADING. The broadcast branch reached for NOT_FOUND, ERROR_LOADING and STALE also fires in that leftover case, and it carries LOADING, which is misleading. I'll add an else-if on this.loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses the existing status rather than adding a new one. Cancellation should still leave the status unchanged, because a cancel is a deliberate stop and not an error, so I check hasFailed and not the combined condition. The exceptions, such as FileNotFoundException setting NOT_FOUND, keep their current paths. I also need to update the Javadoc and the comment on the not-loaded branch so they no longer mention the failed-loader LOADING case.

In the expand path, once build is non-null and the status is EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist) even though the comment admits it is the pre-expansion one. I'll pass build instead. That matches what the PLAYLIST_EXPANDED broadcast publishes, and it is what a listener named "onPlaylistExpanded" would expect. The sibling managers need the same two fixes, and their comments need the same cleanup. Tests should pin down three things: a loader with hasFailed true and no exception ends in ERROR_LOADING, and the broadcast extra says so; a cancelled loader still leaves LOADING; and onPlaylistExpanded receives the expanded instance.